EnterRouteViewModel no longer builds against the renamed shared view-model and result APIs. It still calls stateFromRoute on the base model and reads isSuccess on DataResult. It needs to follow the new names so the route screen keeps compiling and keeps working as it does now.

Right now errorMessage in EnterRouteViewModel hands back model.stateFromRoute(-1). The task that fetches the user through UserRemoteKt.findUserAny checks result.isSuccess before it updates the current user through UserManager. The shared API is being cleaned up across view models. SignInViewModel moves from DataResult.failed to DataResult.failure, its provider field becomes messageProvider, and the stray StringsKt.b call becomes startsWith. This class has to match. I point errorMessage at getMessage2(-1) and read result.success in place of isSuccess.

The -1 argument stays as it is, and the code argument is still ignored, because I don't want to change behaviour here. Only the names change. I still need to confirm that getMessage2 returns the same message stateFromRoute used to give. I also need to confirm that success is a public field on DataResult and not a method. Other callers of isSuccess and stateFromRoute probably need the same rename. A test should show that the user is still updated when the lookup succeeds and skipped when it fails.